The profile edit screen no longer lines up with its view contract. Its methods have names that do not match what they do. One called showAvatar sets the bio text. showError sets the birthday. showResult loads the avatar image. setSubmitEnabled toggles the loading spinner. setPrivate shows the "saved" toast. The contract is to name its operations after their purpose: nickname, gender, birthday, bio, avatar, loading state and a saved callback. The screen must implement that contract again so the presenter's calls reach the right widgets. The crop-screen colour lookups also need to use the colour helper's current package.

ProfileView currently overrides methods whose names describe nothing of what they do. showAvatar(bio) writes into bioView. showError(birthday) writes into birthdayView. showResult(source) loads the image into avatarView with a CircleBorderTransformation. setSubmitEnabled toggles loadingView between VISIBLE and GONE. setPrivate shows the save-success toast on saveView when its flag is true. The ProfileEditView interface is being reshaped into setNickname, setGender, setBirthday, setBio, showAvatar(source: Any), setLoading, hideKeyboard, pickAvatar and onSaved(saved = false). Against that contract, these overrides either no longer exist or take the wrong meaning. The clearest case is showAvatar, which now has to load an image, not set bio text.

The fix is to rename each override to the contract member that matches its current body, and to leave the bodies alone. Each body already does the right thing for its purpose. Only the entry points are mislabelled. So the bio setter becomes setBio, the spinner toggle becomes setLoading, the image loader becomes showAvatar, the birthday setter becomes setBirthday, and the toast becomes onSaved. I could instead keep the old names and add the new ones as thin wrappers. That would leave misleading members around and would not compile against an interface that has dropped the old ones. The parameter names enabled and isPrivate no longer match the interface's loading and saved. Kotlin accepts an override with different parameter names but warns about it, and a caller using named arguments through the interface would see the interface's names. Whether to align them is worth a look.

The crop options in pickAvatar call ColorUtils.getColor through its fully qualified name under ktx.content. That helper now lives under ktx.res, so each of those references moves to the new package, with the same colour resources as before. The nickname and gender setters probably already match the contract, but their signatures should be checked against it.

A test with the presenter driving this view, or a fake of the interface, should pin down the mapping. showAvatar must load into avatarView and leave the bio untouched. setBio must fill bioView. setLoading(true) and setLoading(false) must show and hide the spinner. onSaved(true) must show the toast, and the default argument must behave as false.